The three-day forecast list crashes when it has forecasts but fewer than three of them, because the adapter always draws three rows. Rows that have no forecast should instead show only weekday and date, counted from today, as they already do when there are no forecasts at all.

In onBindViewHolder, DailyForecastAdapter2 treats the forecasts as either all there or all missing. The `empty` flag is true only when `forecasts` is null or empty. Otherwise it calls `forecasts.get(position)`, and since the adapter always has three rows, a list of one or two entries throws for the later positions. The comment above it admits this. The fix is to decide per row: a row counts as empty when `forecasts` is null or `forecasts.size() <= position`. That sends trailing rows down the same date-only path that a fully empty list already takes. The rest of the binding stays as it is.

I could pad the list or cap getItemCount at the list size. But the class comment requires three rows every time, so checking per position is the smallest change that keeps that rule. I also reword the class comment and the inline comment to match. A test should bind all three positions with lists of zero, one, two and three forecasts. It should check that nothing throws, and that rows past the end show the expected weekday and date offset from today.